In the library list, tapping next or previous while offline still moves the page counter, so the next tap after reconnecting lands on the wrong page. Also, an empty page leaves the old rows visible next to a "No Library Available" toast. Paging should only advance when a fetch actually runs, and empty pages should show no stale rows.

Today both onClick handlers in LibraryListActivity change pageid first and only then check con.isConnectingToInternet(). When offline, the user sees the "Connect to internet and Try Again" alert, yet pageid has still moved. Repeated taps make it drift further, so the first successful fetch goes to an unexpected page. The fix is to move the increment and decrement inside the connected branch, so pageid changes only when getLibraryAsynctask actually executes. An alternative is to roll pageid back in the else branch, but not touching it at all is simpler. The notice board and gallery screens have the same pattern and get the same treatment.

In the post-execute path, when Singleton.getMlibrarylist() is empty, only a toast appears and the old adapter stays on screen. Those rows no longer match the shared list, which is now empty. Calling librarylist.setAdapter(null) before the toast clears them. A test should confirm that offline taps leave pageid unchanged and that an empty result leaves the list with no rows.